Events queued before the install request has been answered, such as opens from a session started while the server is unreachable, get sent with an empty user id. This happens even after a later install succeeds. They should go out carrying the Hermes user id known when they are actually sent, so they are attributed to the right user.

Right now send() reads SHARED_PREFERENCES_USER_ID inside the background task. It swaps Config.USER_ID_PLACEHOLDER in the path for that value before the event goes into EventsDao. If the install hasn't been answered yet, that value is "", and the empty id is stored with the event for good. When the buffer is flushed later, after the install has finally set the id, the old event still has the blank. The fix is to store the path with the placeholder still in it and fill in the id at send time. SyncBufferController already reads the "mypref" prefs at that point, so it can do the replace there before switching on the event type.

Events stored by older builds already have the id baked in. For those the replace simply finds no placeholder and changes nothing. The test should fail the first install against a closed port and start a session. It should then bring the servers up and start another session. Both opens should arrive with the real userId, after the install.